Two search tests, keywordSearchOpensTheListWithTheChosenField and recentSearchesShowAsTagsThatSearchAgain, run PatentSearchFragment alone in a bare host activity. No real user reaches the search page that way. They open the main screen and tap the search tab in the bottom navigation. Because of this, the tests can pass even when the search tab as actually wired in the main screen is broken or differs from the standalone fragment. These two tests should drive the search page the way a user reaches it, through the main screen's bottom navigation, so they cover the real path.

Right now these two tests call host(new PatentSearchFragment()). That helper builds a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and idles the main looper. It skips MainActivity completely, so nothing checks that the search tab is wired to this page. I'll add a small helper, searchTab(). It builds MainActivity with Robolectric's setup(), looks up the BottomNavigationView by R.id.bottom_navigation, and sets the selected item to R.id.action_search. That goes through the same item-selected path a tap would, which is closer to the user than swapping the fragment in by hand. I'll keep the host() helper for tests that truly need a fragment by itself.

One snag is that MainActivity probably starts an activity of its own at launch, most likely the location permission request. The keyword test asserts that getNextStartedActivity() is null before it checks the started intent. A leftover start from the main screen would make that assertion fail for the wrong reason. So after selecting the tab and idling the looper, I'll pop getNextStartedActivity() until it returns null. That throws away whatever the main screen queued and gives the test an empty queue. Any start recorded after that comes from the search page. I still need to confirm which start MainActivity really makes, and whether the permission flow leaves a dialog or state behind that could get in the way.

In the tests, the screen variable becomes a MainActivity. The lookups of R.id.patent_root and R.id.flowLayout from the activity should still find the views once the tab fragment is attached, as long as the idle is enough for the transaction to finish. The assertions stay as they are: the keyword test still expects the list to open with the chosen field, and the recent-searches test still waits for the tags and expects four of them.